Two problems in the ad setup. After the consent form closes, setup can run a second time, so the ads object gets built more than once. Also, the weighted interstitial pick sometimes hands back a network's weight instead of its id, so the wrong network is shown. Each should happen once and correctly.

In the consent form's dismiss callback, when the status is OBTAINED I already construct new Ads(activity). But requestConsent(activity) then runs unconditionally after that check. The next pass sees a status that is no longer REQUIRED, falls into the other branch and builds Ads again. I want the re-request only when the status is not OBTAINED, so I am moving requestConsent into an else on the same check. That is simpler than adding a guard flag to the constructor. Statuses like UNKNOWN or still REQUIRED keep asking. A test should dismiss the form with OBTAINED and assert Ads is constructed exactly once.

In the range-building loop, arr[2] is set to weight_2, which is the network's weight entry. interstitialShow reads arr[2] as a network id, so it should be i + 1. The 1-based offset is probably what the callers expect, but I still need to check how interstitialShow maps ids to networks. A test should give distinct weights and confirm each range returns its index-based id.